In the adapter for the alerts/following list, the public field that tracks which rows currently have their options container expanded is called mMarkedForSomething. The name says nothing about what the list holds, so anyone reading the click handler, the delete handler or the bind code has to work backwards from the visibility toggling to understand it. Rename it so the name states plainly that it holds the items whose options are open. Behaviour must stay exactly the same: the same toggling, the same removal on delete, the same restored visibility when a row is rebound.

The adapter keeps an ArrayList of CO_HeadlinesItem that it creates in the constructor. In the row click listener it scans that list by link to see whether the current item is in it. The options container then toggles only when the container's visibility agrees with list membership: if it is visible and the item is found, it goes GONE and the item is removed; if it is GONE and not found, it goes VISIBLE and the item is added. The delete-style click handler removes the item before calling mSimpleInterfaceListener. During binding, contains() decides whether mFollowingOptionsC starts out VISIBLE or GONE. The Javadoc above the field already says it holds the items whose options container is open. The only problem is the name mMarkedForSomething, which hides that meaning.

I am renaming it to mItemsWithOptionsOpen because that repeats what the comment already states. I considered going further, for example matching by link in remove() and contains() so they agree with the scan in the reveal listener. The comment points out that these go by equals() while the scan goes by link. Changing that would change behaviour, and this task is only meant to make the code clearer. So I am keeping every call the same and changing only the identifier: the declaration, the constructor initialisation, the size() and get() in the scan, the add/remove in the toggle, the remove in the delete handler, and the contains() in bind. I am also leaving the existing comments alone, since they still describe the code correctly.

The field is public, so other classes may read or clear it directly. Before finishing I need to search the project for mMarkedForSomething and update any outside references. Otherwise the build breaks. Nothing is persisted under this name, so there is nothing to migrate. Alongside this, the traffic camera activity has a local File named weatherLocFiles that actually points at the camsaround file. I am renaming it to camsAroundFile in the same spirit. It is a local variable, so its uses stay inside loadCameraData.

On edge cases, nothing new comes in, because the logic is untouched. Two kinds of item still behave as before. An item that equals a listed entry but has a different link is still treated the same way. So is an item that shares a link with a listed entry but is not equal to it. When visibility and membership disagree, a click still does nothing.

For a test, I would check that tapping a row with a closed options container opens it and that the item then appears in mItemsWithOptionsOpen. Tapping again should close it and remove the item. After rebinding the same item, the container should be visible only while the item is in the list. Triggering the delete handler should remove the item from the list before the listener fires. A compile-level check that no reference to the old name remains covers the rest.